The audio playback helper misbehaves when things go wrong. Playing a missing local file, or a URL that fails to load, still tries to start playback and crashes. Calling stop twice or re-initialising leaks the old player. Asking for the duration of a file with no length metadata throws instead of returning 0. It should fail quietly, free its player, and report 0.

Today `Init` creates a new `MediaPlayer` without freeing the old one. `stop` only acts when `isPlaying()` is true, and it never clears `mPlayer`. So a paused or prepared player is never released, and after a release the field still points at a dead object. In `play_mp3_file`, an `IOException` from `prepare()` is printed and then `mPlayer.start()` runs on an unprepared player. In `play_mp`, a failed `setDataSource` logs "Cought error" and still falls through to `prepareAsync()`. In `get_dur`, the `MediaMetadataRetriever` is never released. `extractMetadata` can return null, and `parseDouble(null)` throws a `NullPointerException` that the `NumberFormatException` catch misses.

I'll make `stop` release any non-null player and then null the field, and have `Init` call it first. The error paths will return early: 0 from `play_mp3_file`, and plain return in `play_mp`. I'll release the retriever right after reading the duration, wrapping the call in a try/catch for `IOException` as the existing error handling does. I'll widen the parse catch to include `NullPointerException`. `rec_class` has the same patterns, so it gets matching fixes. Tests should run with Robolectric's EMULATE invalid-state behaviour. They should check that a double `stop` is harmless, and that a failed play leaves status 0 with the first player in END. A URL that fails to load should also leave status 0, and an empty file should report duration 0.